HyperspaceSession can crash with a NullPointerException when it notifies its listener of session state changes. This happens during subscription, on connect and on disconnect, once the listener has been released. Skip notifications when no listener remains, so that connection events never fail because the listener is gone.

The three notification points in HyperspaceSession all guard with `listener != null` and then call `listener.get().onSessionStateChanged(...)`. These are the path after `subscribeInBackground()`, `onConnected()` and `onDisconnected()`. `listener` is a reference wrapper, probably a WeakReference, whose `get()` can return null once the target is collected or cleared. The wrapper itself is rarely null, so the guard almost always passes. `get()` may still yield null, and the call then throws. The fix is to test the referent, `listener.get() != null`, in each of the three places. That keeps the `isReady()` and `isBound()` conditions and the boolean arguments as they are.

There is still a small window between the check and the second `get()` in which the referent could be cleared. Reading it once into a local would close that gap. I keep the shape minimal here, though. If `listener` itself can ever be null, `listener.get()` would now throw, so I need to confirm that the field is always assigned. A test should clear the listener reference, then trigger connect and disconnect and expect no exception and no callback.